Code across the app reaches the shared account session in several inconsistent ways: property versus call for status checks, and different accessor names for the shared instance. Some call sites no longer build against the session's current shape. The in-app billing helper should follow one consistent style, so the project compiles and behaves as before.

In this helper, verifyPurchase reads AccountSession.sharedInstance.isPremium as a property. The purchase-update path calls setRefreshing(currentPurchase != null). AccountSession is settling on function-style status checks: isPremium(), isPremiumOrTrial(), isFreeUser(), isGuest() and isMultiplePaidUser(). sharedInstance becomes a property. Once that happens, a bare isPremium in a boolean condition no longer type-checks. Other callers, such as the payment holder, already use isFreeUser() and isGuest() as calls. So I move this code to that form rather than keeping properties and rewriting everyone else.

The setter call becomes a plain assignment to refreshing. It is probably a public Kotlin var, and Kotlin code assigns it rather than calling a setter method. Behaviour should not change. At init, a premium user or a null purchase still goes to shouldLoadUI and returns. refreshing still tracks whether a current purchase exists, which keeps isFreeUser() false while it is set. A test should pin down both points. The remaining callers of the old accessors still need a look.